The push-callback overrides in BobIntentService still use placeholder parameter names like i, s and b, which say nothing about what the values are. Give them names that describe the pid, client id and online state, so the callbacks read clearly, with no change in behaviour.

Right now BobIntentService overrides the GTIntentService callbacks using generic names. onReceiveServicePid takes int i, onReceiveClientId takes String s and logs "clientid = " + s, and onReceiveOnlineState takes boolean b and passes it straight to super. Anyone reading the log line or the super call has to go back to the signature to see what the value is. I'm renaming them to pid, clientId and online. This fits the wider tidy-up happening in other classes, such as renaming value and mcallbacksActivity to activity in TakePhotoHelper. Parameter names in Java aren't part of the override signature, so the overrides still match the base class and no caller can tell anything changed.

Each renamed parameter has to be updated everywhere it's used inside its method. That means the Log.e concatenation in onReceiveClientId and the super.onReceiveOnlineState call. The log tag and message text stay the same, and the pid method body stays empty. There's no behaviour to test here. The check that matters is that it compiles and the @Override annotations still resolve.